When an SVGA gift animation fails to load in SvgaView and no gift callback has been set, the error path crashes with a null pointer exception. The success path already tolerates a missing callback. A failed load should log the error and carry on without crashing.

SvgaView starts two SVGA loads, and each has its own onError handler. Both handlers call giftCallBack.onSvgaFail(view) directly and then log "礼物错误!!11111111". A comment next to the first handler already says that, unlike the success path, this callback is not null-checked. So any view whose callback was never set, or was cleared, throws on a failed load instead of just logging. I'll put a null guard around onSvgaFail in both onError handlers, the same way the success path does it, and leave the log call outside the guard so the failure is still recorded. That stale comment should go too.

I'm not moving to a default no-op callback. That would change how the field is set elsewhere, and a local check matches the existing style. A test should load an invalid asset with no callback set and confirm nothing throws. It should also check that a callback that is set still gets onSvgaFail.